In the party anchor screen, getGiftListByType no longer compiles. From Kotlin, GiftListPoller's tick callback looks like a plain two-argument function rather than a suspend block, so the network poll body cannot be passed in. The gift list should keep refreshing on each poll.

getGiftListByType stops any previous giftListTask and builds a GiftListPoller from viewModelScope, a poll body and an empty second callback. The poll body is a suspend lambda that calls getGiftsByType(senderId, 6) and posts the result with postValue, because it may run off the main thread. GiftListPoller is Java, so Kotlin sees its onTick as Function2<Any?, Any?, Any?> and rejects the suspend lambda. I could write a Function2 that drives a Continuation by hand, but that is error-prone. Changing the Java type is probably not open to me. Instead I add a small pollTick helper next to PollingTaskManager that casts a suspend (Int) -> Unit to that Function2 shape, and I wrap the body in it here.

The cast is unchecked. It only holds because a suspend lambda of one argument compiles to a two-argument function that takes a continuation, and because PollingTaskManager.start casts onTick back to suspend (Int) -> Any? before it invokes it with retryCount. The other GiftListPoller call sites, and whether the empty second callback hits the same type problem, still need a look. A test should check three things: onTick gets the running retryCount starting at 0, the loop stops once maxRetries is reached or timeoutMillis is exceeded, and giftListLiveData receives the service result.